On the change-password screen, leaving the current-password field validates the wrong value. Its focus listener checks the new password and reports through a generic error call. Validation and errors should belong to the field the user just left, so users see accurate feedback.

Right now CurrentPasswordFocusListener, on focus loss, checks fragment.newPassword. It reports change_need_password when that value is empty and change_password_is_invalid when it fails InputUtils.isValidPassword, both via showErrorMessage. The fields are wired crosswise: the new-password listener reads confirmPassword, the confirm listener reads oldPassword, and the presenter's exit handler does the same shuffle. Each field's check ends up aimed at a neighbour's value and at a vaguely named output (showErrorMessage, setHintResource, setTextResource). I could swap only the value in this listener, but that leaves the other listeners and the presenter tangled. So I'm renaming consistently to currentPassword, newPassword and confirmPassword, with showCurrentPasswordError, showNewPasswordError and showConfirmPasswordError. Here that means reading fragment.currentPassword and calling showCurrentPasswordError.

The check order stays the same: empty first, then format. There is still no length check for the current password, and the whole block still runs only when hasFocus is false. The fragment and the contract view need the renamed accessors and the show*Error methods, and layouts or other callers probably need a look. A test should show that an empty current password reports change_need_password to the current-password field, even when the new password is filled in. It should also show that an invalid current password reports change_password_is_invalid there.